The floating access view's animation and API-level code is noisier than it needs to be, and it is inconsistent. The version check spells out the fully qualified Build class on one side of the comparison and the short name on the other. Every ObjectAnimator.ofFloat call in the show and hide animations wraps its values in an explicit new float[]{...}. This makes the edge animations harder to scan and draws IDE warnings. I want this code tidied into idiomatic, consistent Java. The animations and the version check must behave exactly as they do today.

isApiLevelSupported compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The right-hand side already uses the unqualified Build, so the class must already be imported in this file. The full qualifier on the left adds nothing. It only makes the line read as if two different classes were involved. I can drop it, and the check still means the same thing: the SDK must be at least ICE_CREAM_SANDWICH.

The animation code has two parallel blocks. One is the restore path, which cancels any running edgeAnimator and brings circleView back. The other is HideTask, which fades, shrinks and shifts the view toward a side. Both build their animators with ObjectAnimator.ofFloat(target, property, new float[]{a, b}). ofFloat takes its values as float varargs, so the explicit array is redundant. Passing the values directly compiles to the same array. Removing the wrapper brings the restore and hide blocks down to the usual form.

I want to keep each call's arguments and order exactly as they are. The restore block animates alpha from .6F to 1F and scale from .8F to 1F. HideTask goes the other way: alpha from 1F to .6F and scale from 1F to .8F. The translation in both blocks runs between 0F and plus or minus getMeasuredWidth() / 2. The sign and axis depend on LEFT, RIGHT, TOP or BOTTOM, through edgeSide in the restore block and side in HideTask. As varargs, these expressions are evaluated and widened to float exactly as they were inside the array initialiser. That includes the int division and negation happening before the conversion. So the start and end values of every animator stay the same. I could go further, for example by pulling the repeated switch into a helper shared by both blocks. That would be a real restructuring, though, and this is meant to be a readability pass that can't change behaviour. So I keep each switch in place and touch only the argument form.

There are a couple of edge cases to think about. A switch where no case matches still leaves translateAnimator null in both blocks. I'm not changing that logic, so whatever happens afterwards with a null animator stays as it is. Since ofFloat has a single float-varargs overload for this signature, there's no overload ambiguity. Two float literals or float-convertible int expressions resolve to the same method as before. The comment above the LEFT case about reversing HideTask's half-width shift stays accurate, because both directions are untouched.

Nothing else should need to change. The import of Build is probably already there, given the unqualified use of VERSION_CODES. Still, I'll confirm the file compiles once the qualifier is gone and that no local name shadows Build. The AnimatorSet assembly that follows each block uses the same animator variables, so it needs no edits.

Since behaviour is meant to be identical, a test should pin down the animated values rather than the source form. For each side, after triggering the hide path, the animators should target circleView with the same property names, and the start and end values should equal the ones computed before the edit. The reverse should hold for the restore path. isApiLevelSupported should return true at or above ICE_CREAM_SANDWICH and false below it. A quick manual check on a device is also worth doing: drag the view to each edge, let it hide, then tap it back. That confirms the fade, scale and shift look unchanged.